Wallpaper-related helpers, such as checking whether a wallpaper can be set or whether the system wallpaper picker exists, must work without an Activity at hand. Today the application exposes its resources but not its context. Flurry's launch listener also needs to change.

MivorioApplication already keeps a static appContext and exposes only appResources through a static getter. The new wallpaper checks want a context for WallpaperManager.getInstance and for resolving ACTION_SET_WALLPAPER against the package manager. They take no Activity, so a static accessor next to the resources getter is the obvious fit. It follows the existing pattern and avoids threading a Context through every caller. The catch is timing: appContext has to be assigned before any helper runs. I still need to check where attachBaseContext or onCreate sets it. A helper called from a static initializer that runs before the Application exists would get null.

In the Flurry setup I am swapping the listener assigned to com.flurry.android.a.a_2.a from FlurryListener to AppLaunchCallback. The rest of the config (b false, c 2, and the long init call) stays as it is. I need to confirm that AppLaunchCallback implements the same listener type the field expects. I also need to check whether FlurryListener is still referenced anywhere. A test should pin that getAppContext is non-null once the application is attached, and that the Flurry field holds an AppLaunchCallback after onCreate.